Several getters in HostConfig store their result in a local variable that is immediately returned, such as versionNum and accessUrl. The codebase has many of these one-use locals, which static analysis flags. The methods should return their expressions directly, with behaviour unchanged, to cut noise and keep the style consistent.

In HostConfig, getVersionNum takes a substring of CMCC_SSO_VERION from index 15 up to the first underscore, puts it in versionNum, and returns that. getCreatekeystorePath, getQueryKsPath and getCkPath each join getBaseUrl() with a fixed path into accessUrl and return it. The locals add nothing: none is reused, logged or checked. The same pattern probably shows up across the project, so I am treating this file as one piece of a wider cleanup of "local variable immediately returned" warnings, not a one-off.

The fix is to return each expression directly. I am not touching the substring bounds or the URL strings, so the results stay the same. That includes an exception thrown when CMCC_SSO_VERION has no underscore or is shorter than expected, which is an existing behaviour I am leaving alone. I considered inlining getBaseUrl or merging the path getters, but that goes beyond this cleanup. A test should assert that each path getter still returns the base URL plus its exact suffix, and that getVersionNum returns the same substring.